The cut-out screen's tests never check how the screen looks when it first opens. The reward-offer sheet should begin hidden, the quota text should say how many cuts are left, and the rewarded-ad offer should name the reward from remote config. If any of this drifts, users see wrong counts or offers.

Today the test class covers the quota logic: a missing quota row counts as zero, and remainingTimes reflects it. Nothing pins the visible state. That state is the bottom sheet's starting position, the "N times left" label and the text in the ads dialog. I want one test that sets the quota to 2, opens the activity, and checks three things. The bottomSheetBehavior state should be BottomSheetBehavior.STATE_HIDDEN. timesLeftText should read exactly "2 times left". After showAdsDialog, the txtdescription view in adsDialogLayout should contain the RemoveBackgroundReward value from BlendMeApplication.remoteConfig.

I read the reward from remote config rather than hard-coding a number, so the test follows whatever config the test setup supplies. For that test I use a contains check instead of full equality, because the rest of that string is probably localized copy. The test needs those fields reachable from the test: bottomSheetBehavior, timesLeftText, adsDialogLayout and showAdsDialog. That probably means checking their visibility in CutOutActivity.